When a cooperative member has no employment data, the THP row on the koperasi profile screen displays garbage derived from the literal text "null" instead of a clean placeholder. It should show "-", like the other missing fields (Status, Tanggungan), both on fresh load and from locally cached profile data.

In ProfileKopFragment the THP value is taken as profile?.KARYAWAN?.THP?.trim(), which is nullable, and then passed as thp.toString() to GeneralMethod.setKursIndo. When KARYAWAN or THP is missing, toString() produces the string "null" and the currency formatter gets fed that, so the row ends up with junk rather than a dash. The same pattern appears twice: once in the network-loaded path and once in the path that builds the list from dataLocal, so both need the same fix, and the old comment claiming toString() is fine needs correcting.

I want to keep setKursIndo for real values and only bypass it when thp is null, falling back to "-" just as STATUSPERNIKAHAN and TANGGUNGAN already do with the elvis operator. Passing a null-safe default into setKursIndo would still format something, so skipping the call is cleaner. A test should log in, pick a cooperative whose membership lacks employment data (KOPERASI SYARIAH MADANI), wait for the profile to load by its CIF, and assert the THP row equals "-".